During Double 11, if the configured ad for the 9.9 tab (ad2) or the brand tab (ad4) has an app_type the home screen doesn't recognise, or none at all, that tab gets no usable content. Such tabs should show their usual pages instead of breaking the home screen.

Right now, when Config.isDouble11 is set and Config.ad2 or Config.ad4 is non-null, HomeActivity builds the NINE or BRAND tab with setContent(getIntent(ad)). An existing comment already warns that getIntent returns null for an app_type it does not recognise. So an unknown type, or a missing one, passes a null intent to setContent, and the tab is left with no usable content. The null check on the ad itself only tells us whether an ad exists, not whether we can open it.

The fix is to also require getIntent(ad) to be non-null before taking the Double 11 branch. Then an unrecognised ad probably falls through to the usual tab, though I still need to check what the fall-through path does. I'll call getIntent in the condition and again in setContent rather than adding a local variable. That means I should check that getIntent has no side effects. A test should set one ad to an unknown type ("coupon_id") and strip the type from the other. It should then assert that the 9.9会场 and 大牌驾到 tabs open NineNineActivity2 and PinpaituanActivity2.